The user-data class no longer builds: it reads the clock and gets its JSON decoder through helper names that the SDK's shared utilities no longer offer under those names. It should use the shared clock and JSON helpers like the rest of the SDK, with unchanged token-expiry and parsing behaviour.

PlatformUserSelfData checks token expiry against DebugUtil.getCurrentTime(), and fromCustomToken decodes through JsonFactory.from. Across the SDK, call sites are moving to one DebugUtil with a single now() clock, where they used to call currentTimeMillis() or currentTime(). JSON decoding likewise goes through JsonFactory.create(), which hands back one shared Json with ignoreUnknownKeys on. That leaves these two references pointing at names the shared utilities no longer provide. I'll switch both to the shared helpers. Adding aliases for the old names would only keep the scattered spellings alive.

The expiry rule must not move. The token is dropped only when idTokenExpireTime * 1000 is less than now minus the 20000 ms tolerance. So with 100 seconds it is still returned up to 120000 ms and becomes null past that. A test should fix that boundary. It should also check that fromCustomToken still returns null on bad JSON or an unresolved session. I still need to check whether the old decoder ignored unknown keys too, because stored tokens that carry extra keys would now parse.